The combine transform used by CheckCommissioningSupportedUseCase.execute, and the flow bodies next to it, are classes with backtick-quoted names full of dollar signs that need a ClassName suppression. They should have ordinary readable names so the code is easier to read, search and reference.

Today the class that turns a ModelTagId and a Resource<ModelTagsResponse> into a Resource<Boolean?> is named `CheckCommissioningSupportedUseCase$execute$1`. That only compiles with backticks and needs @Suppress("ClassName"). Its invoke just delegates to checkCommissioningSupported, so the name says nothing about what it does. I'll rename it to CheckCommissioningSupportedTransform and drop the ClassName suppression. UNUSED_PARAMETER stays because arity and completion are still unused. The constructor and invoke stay as they are.

The only caller I know of is the combine call in CheckCommissioningSupportedUseCase.execute, which builds it with (3, null). That call has to use the new name. I'm also renaming the two repository flow bodies to SupportedDevicesForCommissioningFlowBody and FirmwareUpdateUrlsFlowBody, and updating their SuspendFlow call sites. I still need to search the project for any other use of the old dollar names, including reflection. A test should show that execute still emits the same supported result for a matching and a non-matching tag.